Opening a saved device's settings from the device manager goes wrong when the phone is on Wi-Fi and the device's host is a P2P id, as a scanned QR code gives it. The subnet check splits the host on dots and reads three parts, which a host without dots lacks. Viewing and then editing such a device should work just as it does for a device saved with a dotted address, and a test should guard this.

The subnet check splits the host on dots and reads hostParts[1] and hostParts[2]. For a P2P id with no dots, the split gives one part, so reading the second throws an index exception. That probably breaks the view path of the device manager. The fix belongs in the checker: a host with fewer than three dotted parts gets no prefix, so it matches no Wi-Fi subnet. That also covers a name with only one dot. The existing test in DevManagerActivityTest misses this for two reasons. It caches the device with P2pClient.HOST, which is probably a dotted address. And it never puts the shadow ConnectivityManager on a connected Wi-Fi network, so the subnet path is probably never reached.

I will change the existing test rather than write a new one, because it already walks the whole view-then-edit flow that has to survive. It will set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It will also replace the cached device's host with dvr.p2pId through the object cacheDevice returns. The test should then still show the check_device text and the device name, and editing should still reconnect with the changed fields. This pins that an undotted host on Wi-Fi opens without the index exception.